The daily notification code in NotifyService is harder to read than it should be. In createNotification, the random title and content come from arrays named arr and arr2, which say nothing about what they hold. In setNextAlarm, the one-day delay is an inline millisecond product, and the exact-alarm branch checks a bare API number, 19. I want these cleaned up so the intent is clear at a glance, with no change to how notifications are picked or when alarms fire.

Right now createNotification loads two string arrays from resources, list_title_notification and list_content_notification, into locals called arr and arr2. It then picks one entry from each with AppUtils.getRandom(0, 4). setNextAlarm cancels the pending intent. When isAlarm is false it adds 1000 * 60 * 60 * 24 to timeMills, and it calls setExact when SDK_INT >= 19, falling back to set otherwise. All of this works. The problem is only that the names and magic numbers hide what the code means.

I'll rename the arrays to titles and contents, which matches what they hold. For the day offset, AlarmManager.INTERVAL_DAY is the platform's own constant for a day in milliseconds, so I'll use it instead of defining a private constant that would copy it. I'll also change the Javadoc so it names that constant and drops the spelled-out 86,400,000 figure. For the version check, Build.VERSION_CODES.KITKAT is API 19, so swapping it in keeps the comparison exactly the same. It also matches the LOLLIPOP check already used in this file.

Behaviour should stay identical. The random range (0, 4) stays as it is. I'm not touching whether it fits the array sizes, though that probably deserves a look separately. No other files depend on these locals, so nothing else has to change. A test, if one is written, should check that setNextAlarm with isAlarm false schedules exactly one day after the given time, that with isAlarm true it schedules the time unchanged, and that setExact is used on KitKat and later.